The code that talks to the invite service uses names with a stray "2" suffix. The mapper method that turns an Identity into its wire form is called toIdentity2, and local variables are named identity2 and privateUser2. Nothing in the code explains what the "2" means, so readers assume a second version exists somewhere. In HadesApi it also makes the domain Identity and the wire THIdentity harder to tell apart. The names should say what the values are: the wire identity should be named after THIdentity, and the other names should drop the suffix. Behaviour must not change.

Right now addIdentity and getPrivateUserByIdentity in HadesApi call UserMapper.toIdentity2 to build a THIdentity from the caller's Identity. They store it in a final local named identity2, pass it to the InviteApi client along with the session id, and put it into the log string "identity: " + identity2. removeIdentity builds its own THIdentity with only provider set and uses the same variable name. The meaning of the "2" is unclear. What these values really are is the THIdentity wire object, set against the domain Identity parameter that sits right beside it.

I'm going with thIdentity for the local and toTHIdentity for the mapper method, so the name matches the type. I considered dropping the suffix and calling the local just "identity". That would clash with, or shadow in a reader's mind, the Identity parameter of the same name in addIdentity and getPrivateUserByIdentity. It would also invite someone to pass the wrong object to the client. The THPrivateUser locals in UserMapper.toUserUpdate and in the response readers in ActivityApiImpl have no such clash, so plain privateUser fits there. The ActivityApiImpl readers also keep the same control flow: read field type 12, then return privateUser if it is non-null, otherwise throw errorResponse if it is non-null.

This is a pure rename. The variables stay final because the anonymous Call classes capture them. The log strings keep the "identity: " prefix and still print the same object. In removeIdentity, only provider is set, just as before. Renaming the public static method toIdentity2 breaks every caller, so I have to change all of them together. The two HadesApi methods that call it, addIdentity and getPrivateUserByIdentity, are the ones I know about. Other files probably reference it too, maybe tests, and I still need to search the project for toIdentity2 and update each hit.

Nothing new needs testing. The existing tests for addIdentity, removeIdentity and getPrivateUserByIdentity should still pass. The test worth keeping is one that checks toTHIdentity copies accessToken, provider from getProviderId and providerId from getProviderUserId. The main check is simply that the project compiles with no remaining uses of the old name.